ScannerFragment's initData calls the base class's initData twice, so the parent setup runs twice each time the scanner fragment initializes. The private method that builds the scanner view is also misspelled "intializeScanner". Base initialization should run once, and the method name should be spelled correctly.

In initData, ScannerFragment calls super.initData() twice in a row before it builds the DataRepository. The second call is clearly a slip. Whatever BaseFragment does there (registering state, setting fields) probably runs twice as a result, and if it has side effects that could duplicate work or listeners. I'm dropping the extra call so the parent initialization runs exactly once, and the order stays the same: super first, then the repository setup. I'd still check BaseFragment.initData to confirm nothing depended on it running twice.

The private helper intializeScanner, which creates the ZBarScannerView, is misspelled. I'm renaming it to initializeScanner and updating its one caller in onCreateView. Because it is private, no other file can reference it, so the rename stays inside this class. onCreateView still checks permissions, clears mIsFragmentClosed, and returns the new scanner view. A test should confirm that BaseFragment.initData is invoked once per ScannerFragment.initData, and that onCreateView still returns a ZBarScannerView.